The in-app update download misbehaves when the server answers without a Content-Length header, as many servers and proxies do with a chunked or close-delimited body. In that case the downloaded APK should still be read to the end of the stream and saved in full to the external cache before the installer opens. It should not be cut short, left empty, or skip the install step. Users behind such servers cannot update reliably. The start-up test suite should cover this case so it stays fixed.

The existing start-up test runs the update download only against the test backend, which sends a normal response. It then checks that an install intent with ACTION_VIEW fires and that abc.apk in the external cache is non-empty. When no length is declared, the connection probably reports the length as -1. I still need to check how UpdateVersionAsyncTask uses that value. If its read loop or progress math is bounded by the declared length, the loop ends at once or divides by a bad total. Either way the file comes out wrong or the task fails before starting the installer. The fix I want is to read until the stream returns end-of-stream and treat the length only as optional progress information, not as the stopping condition.

To pin this down, the test needs a server that truly omits Content-Length, and I can't rely on the regular backend for that. I'll open a ServerSocket on the loopback address on an ephemeral port. A background thread accepts one connection, drains the request headers up to the blank line, and writes a bare "HTTP/1.1 200 OK" with "Connection: close" and the body "apk-body". Closing the socket then marks the end of the body.

Before running the task against that port, I clear the shadow application's started activities so the earlier install intent doesn't satisfy the wait. Then I wait until a new activity starts and assert that abc.apk is exactly 8 bytes, the length of "apk-body". That checks the whole body was written, not just that the file is non-empty, and that the installer still launched. I'll close the server socket afterward so the rest of the test continues unchanged.